SharedFlowHelper publishes its emit function reference through an arity check that sits in an unrelated ad-size helper. It builds against a local `functions.Function3` rather than the standard Kotlin function and flow types. It should use those types and the standard arity check, so the reference interoperates with real Kotlin coroutine flows.

Today the static initializer takes EmitFunctionReference.EMIT_REFERENCE and passes it through AdSizeHelper.asFunctionOfArity(3, reference), ignoring the result. Then it stores the original reference in emitFunction, typed as a local functions.Function3. Nothing about arity checking belongs in an ad-size helper. The companion class also extends a local FunctionReference and takes a FlowCollector as its first invoke parameter. So it is probably not an instance of kotlin.jvm.functions.Function3 as the runtime understands it.

I switch the import to kotlin.jvm.functions.Function3 and call TypeIntrinsics.beforeCheckcastToFunctionOfArity(reference, 3). The argument order there is object first, then arity, the reverse of the old helper. I still keep the original reference rather than the returned value, so emitFunction's identity is unchanged. EmitFunctionReference has to change with it: it extends FunctionReferenceImpl, its invoke takes Object and casts to FlowCollector, and it uses kotlin.coroutines.Continuation. Other callers of AdSizeHelper.asFunctionOfArity still need a look. A test should pin down that emitFunction is a Function3 and that invoking it forwards to emit. It should also check that a non-Continuation third argument still throws on the cast.